The cast code in PlayerWebClient builds its media metadata and stream settings from raw numbers and hard-coded key strings. The screen that lists events already reads this way in part and is being cleaned up too. The cast setup here should say plainly what it sends, using the Cast SDK's own names, while behaving exactly as it does now.

Right now PlayerWebClient creates its MediaMetadata with a bare 1. It fills in title, subtitle and album artist using literal "com.google.android.gms.cast.metadata.*" strings and sets the stream type to a bare 1 on the MediaInfo.Builder. A reader has to know the Cast SDK's internals to see that these mean a movie, the standard metadata keys and a buffered stream. ActividadListaEvento already uses MediaMetadata.MEDIA_TYPE_MOVIE, so the two places are inconsistent.

I replace each literal with the matching SDK constant: MEDIA_TYPE_MOVIE, KEY_TITLE, KEY_SUBTITLE, KEY_ALBUM_ARTIST and MediaInfo.STREAM_TYPE_BUFFERED. The values stay the same, so the receiver sees identical data. I keep the calls as they are rather than adding a shared helper, since the two classes set different fields; this one adds a "Canal" subtitle. Alongside this, ActividadListaEvento gets the same key cleanup, and its Appodeal.show calls switch from 3 and 128 to Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. A test should check that the MediaInfo sent to the cast session still carries the same stream type, content type, title, subtitle and image as before.